The test helper that logs in returns only the finished login screen, so a test cannot move that screen through its lifecycle afterwards. A test that checks what happens when the app is in the background needs to pause and stop the login screen. It should be able to do that.

Today the static helper LoginTest.login builds a LoginActivity with Robolectric.buildActivity(...).setup(), fills in the phone and password fields, clicks the login button and returns the activity. The controller is thrown away. That is fine for tests that only read the screen, but a background-notification test has to take every started activity down to stopped. Probably the app's AppLifecycleCallbacks counts started activities to decide whether it is in the foreground, and that needs controller.pause().stop(). With only the bare activity I can't do that.

So the helper should return the ActivityController<LoginActivity>, and callers use get() for the activity. The alternative of returning both, or adding a second helper, seems needless. Existing callers that used the returned LoginActivity still need a look and should switch to get(). The new push test should pin down that with login and index both stopped, a pushed order posts the notification "您有新订单" and does not start an activity.